The clipboard code in AgencyActivity compares the Android version against a bare 11, which hides what release it means. The other Android-specific numbers in the app should read clearly too. Use the named platform constants so readers see the intended boundary without counting API levels.

The copy handler in AgencyActivity reads the device version into `version`. It takes the `ClipboardManager`/`ClipData` path when `version > 11` and the older `android.text.ClipboardManager.setText` path when `version <= 11`. The comment above notes that the newer API exists from level 11. The literal hides that meaning. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11, so I use it in both conditions. Because the value is the same, both branches keep exactly the same behaviour, strict `>` included.

I am not changing the comparison itself, even though the comment implies 11 would already qualify for the new path. Doing so would change behaviour on those devices and is outside this cleanup. The `else if` could be a plain `else`, but I leave that structure alone. In WebViewActivity the same treatment fits: `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, and the explanatory comment goes. Nothing new needs tests, since every value is unchanged. At most, a check that copying still fills the clipboard on a modern device.